In the work unit converter screen, several local variables have names that say nothing about what they hold. The two green header cells are called `cad` and `cadi`. The share and close icons are `imageView2` and `imageView295`. The text built for sharing is `scientificNotation`, although it is a plain conversion summary. Anyone reading or changing the share or close behaviour has to trace view IDs to work out what each variable is. Please give these locals names that describe their roles, with no change at all to what the screen does or shows.

The screen's setup looks up two TextViews, `R.id.llbe` and `R.id.aijs`, and paints them with `#455E42`. The layout IDs are unclear and the locals, `cad` and `cadi`, add nothing. Both cells get the same dark green, which marks them as the header row of the results table. Further down, `imageView2` (`R.id.p0j`) carries the share listener and `imageView295` (`R.id.b6`) carries the close listener. The comments above them ("Share Btn Functionality", "Close Button Functionalty") are the only hint of their purpose.

Inside the share handler, the string passed to `putExtra("android.intent.extra.TEXT", ...)` is named `scientificNotation`. It holds a header line, the input value with the from-unit, the result with the to-unit, and a list of labels and values for the other units. Nothing in it is scientific notation, so the name misleads anyone who assumes the formatting differs from what is on screen.

I plan to rename the locals only: `headerCell1` and `headerCell2` for the coloured cells, `shareButton` and `closeButton` for the two ImageViews, and `shareText` for the message. I will leave the view IDs alone. They belong to the layout resources, and renaming them would touch XML and possibly other screens, which is a much larger change than this readability fix needs. I also considered making these fields, or pulling the share text into a helper method. I am not doing either, because both go beyond a rename and could change behaviour or lifecycle.

Each local is used only inside this method or the anonymous listener next to it. For `shareText`, that means the string declaration and the single `putExtra` call. The compiler will catch any missed reference, and since none of these names escape the method, nothing else in the project needs editing. Everything else stays as it is: the parse colour, the listener bodies, the empty-input toast path, the extra key, and the `text/plain` type.

There is no new behaviour to test. A quick manual check should confirm the header cells still show the green background, tapping share still sends the same text to a share target, and tapping close still leaves the screen. If there is an instrumentation test around the share intent, it should still assert that the EXTRA_TEXT content is byte-for-byte what it was.